The charset constant used in MainActivity is reached through a class and field named a_2.a, which says nothing about what it holds. Readers must look elsewhere to learn which encoding the byte conversions use. The name should state the charset directly.

MainActivity imports app.text.a_2 and reads a_2.a twice as the Charset for turning strings into bytes: once for the seal and once for the joined string. The name is unclear, so anyone reading this code has to open the other class to learn the encoding. That class probably holds UTF-8, and I need to confirm that before I name it that way. I am choosing a plain rename of the class and field over adding a local alias in this file, because other callers probably share the same unclear name and would gain from it too.

The rename must not change behaviour. Both getBytes calls, and the reuse of joinedCharset for expectedBytes, have to resolve to exactly the same Charset object as before. Every other file that uses a_2 needs the same update, or the build fails. A test should pin down that the constant equals UTF-8 and that byte output for a non-ASCII string does not change.